The booking flow's progress toolbar is copied into each step of the book-consultation flow. The first step, the second step and probably the payment step all carry the same block: back button, progress bar, and a close button that opens the "abort booking / unsaved changes will be lost" confirmation sheet. Any tweak to the toolbar's look or to the abort prompt has to be repeated on every screen, and the copies drift apart easily. One shared toolbar for all booking steps is wanted. Each step should still set its own progress, its title, and whether close is shown.

Right now BookConsultationSecondScreen builds ToolbarWithProgressbar inline. It uses a full-width AliceBlue background with minorPadding horizontal padding and progress 0.65. Back calls navController.navigateUp(). Cancel navigates to a MsgBottomSheet built from the abort_booking title, the any_unsaved_changes_will_be_lost body, the ic_are_u_sure drawable and yes_abort. Close is hidden when fromEditAppointment is true, and the title switches to edit_consultation. BookConsultationFirstScreen has almost the same block at 0.35 with the book_consultation title. The payment screen probably has another copy.

I'll add one internal composable, BookingToolbar, in this file. It takes progress, showCancelButton (default true), a @StringRes titleText (default book_consultation) and a @StringRes abortTitle (default abort_booking). It reads navController from LocalNavController and context from LocalContext itself, so callers don't pass them. The first screen then becomes BookingToolbar(progress = 0.35f). The second screen keeps its edit-mode condition and title choice. abortTitle lets a step reword the confirmation without needing its own toolbar. I keep the function in the package instead of promoting it to the shared composeElements, because it is specific to the booking flow: its cancel action opens the booking abort sheet.

After the change the screens need import cleanup. The first screen no longer needs ToolbarWithProgressbar, MsgBottomSheet or AliceBlue. This file needs the StringRes import. Still worth checking: whether the second screen's own navController and context values are used anywhere else once the toolbar no longer reads them, and that the payment screen gets the same treatment. A UI test should check three things: back pops one entry, close opens the abort sheet with the expected title, and close is hidden when fromEditAppointment is set.